Tests have several separate copies of the same "let the app run until a condition holds" wait. One lives in a page helper and another in the account screens helper. Each suite calls whichever copy is near it. I want one shared wait that every suite uses, so timing behaviour stays consistent and the copies stop drifting apart.

Right now OfflineRulesTest calls Page.waitUntil, passing null as the driver, to wait for the offline list load time to be stored and for a package's local path to appear. WebPageTest, ReactScreensTest and DeepLinkTest also go through Page.waitUntil. SettingsTest uses Screens.waitUntil, and Screens carries its own copy. That copy, judging by its doc, lets the app run for up to ten seconds of real time. The driver that test code works with everywhere is AppDriver, so the wait belongs there as a static AppDriver.waitUntil. It takes the same arguments: an optional driver, which may be null when no screen is open, and a BooleanSupplier.

This file only needs the new import and its two calls switched over. Elsewhere the Screens copy and its now-unused imports (Looper, ViewGroup, TimeUnit, BooleanSupplier, shadowOf) go away, and Screens.signIn calls the shared wait. Page's copy probably goes too, which I still need to check. The shared version has to keep the null-driver case working, since fetchList and served in this file depend on it. The existing tests that call it are what pin its behaviour down.